On the add-card screen, typing or pasting a month such as "12" into the empty expiry field should automatically become "12/", but at present the first input does not get its slash. Also, after a card is saved successfully, the progress indicator stays on screen behind the success dialog.

The field mLastInput is declared without a value, so it starts as null. The expiry field's text handling probably compares the new text against mLastInput to decide whether the user is adding or deleting characters. On the very first change there is nothing to compare against, so the slash is likely skipped or the comparison fails outright. Giving mLastInput an empty-string start value fixes this at the source. That is tidier than adding a null check wherever it is read, and it matches the field's real state, which is empty. I still need to look at every use of mLastInput to confirm that an empty string behaves correctly in each place.

In the onSuccess callback of addOpenPayCards, the success dialog opens without the progress indicator ever being dismissed. I will call Utils.dismissProgress() before showOneButtonDialog. The failure path probably needs the same check.

A test should open the add screen, set "12" directly on txt_expire_data while it is empty, and assert that the text reads "12/". This covers both the paste case and the very first input.